The Robolectric unit tests for the helper library have grown repetitive. Many tests check several near-identical cases of the same behaviour and use extra setup or teardown to do it, which makes them longer to read and maintain than they need to be. The system-helpers test is one example: its logging check exercises three log levels to show one on/off rule, and its thread test waits on the pool twice. I want these tests trimmed to one clear check per behaviour, with the same guarantees: logging is off by default, pool tasks run off the main thread, and UI posts run in the right order.

In SystemHelpersTest, the logging test asserts that LogUtil.DEBUG starts false and logs "hidden" with errors off. It then turns DEBUG on and calls d, single-argument e and w with a null message. It collects ShadowLog entries into a list and checks exact tag:message pairs. An @After method resets DEBUG to false. The thread test runs one task through exec and one through execCpuDelay. It then checks runOnUiThread and postMainDelayed ordering on the main looper. After that it does a second round: another exec and another latch, just to show that runOnUiThread called from a pool thread is queued rather than run at once.

For logging, one call is enough to show that switching DEBUG on makes output appear. I'll keep the single-argument LogUtil.e, because it also pins the default "touch" tag, which the old test checked through "touch:touched". I'll reset DEBUG to false inside the test, straight after that call, and drop the @After hook. The catch is that the reset is skipped if a log call throws before it. That seems acceptable, since no assertion runs between setting the flag and clearing it. Concatenating the logs into one string and checking that no entry contains "hidden" is a little broader than matching "tag:hidden", which is fine.

For threads, I'll move the runOnUiThread("from pool") call into the first exec lambda, before done.countDown(). The order list therefore has to be declared at the top of the test. Because the post happens before the countdown, the UI runnable is probably already in the main looper's queue once await returns. Robolectric's paused main looper should keep it from running until the test idles. The direct runOnUiThread("now") runs inline because the test is on the main thread, so the immediate check still expects just "[now]". Idling for 1000 ms should then run the earlier-queued "from pool" before the delayed "later". The final assertion becomes "[now, from pool, later]". This one order check covers three things: immediate execution on the main thread, queued execution when posting from another thread, and the delay. A second latch is no longer needed.

The remaining test files get the same treatment. PermissionCheckerTest swaps its hand-written Recorder for a Proxy-based callback, and StaticHelpersTest merges its string, colour, URL and array tests into one. Redundant cases are dropped from BasePrefsTest, ActivityRegistryTest and AnimHelpersTest. Anything removed there should be confirmed as covered elsewhere or as deliberately no longer checked.